The BLAST output XmlBeans bindings no longer resolve against the compiled schema type system. HspHseqDocument's type lookup fails, and so do its factory methods. The static type needs to resolve again so that hspHseq documents can be parsed and created.

HspHseqDocument initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" and then calling `resolveHandle("hsphseq54b1doctype")`. The system name stays the same. The handle, though, is probably no longer present in the compiled type system that now sits on the classpath. Its current handle for this document type is "hsphseq566fdoctype". Because the handle is a suffix that is unclear to read, I take the exact value from the compiled system rather than trying to derive it. I am not building a name-based lookup, because that would break the established pattern for the interface.

The same mismatch affects many sibling interfaces. Among them are HspHseq, HspHitFromDocument, HspGapsDocument, HitType, BlastpParametersType and RunBlastpDocument, and each needs its own handle updated together with this one. A test should load each interface's `type` and check that it is non-null. It should also round-trip a small hspHseq document through the Factory parse methods, so that any stale handle fails the test instead of failing at runtime.